The group codes carried between the teacher group screens end up in shared-state fields named schoolPinCode, schoolCountry and schoolPhone. Those names describe school details, not group codes, so the code misleads readers. The fields should carry names that match the group-code extras they hold.

In TeacherGroupMessages, the "groupCode", "groupCodeRw" and "groupCodePrefix" intent extras are read into groupSession.schoolPinCode, schoolCountry and schoolPhone. AppState declares those same fields. Other screens read them back to re-send the extras or to build a Group invitation, for example TeacherSingleGroupAddMember, InviteSentListener and TeacherSingleGroupSingleMember. The values are correct, but the field names suggest a PIN code, a country and a phone number. That makes it easy to mix them up with real school data, or to pass them in the wrong order to the Group constructor.

I'll rename the fields in AppState to groupCode, groupCodeRw and groupCodePrefix, matching their extra keys one for one. I'm choosing a plain rename over adding new fields alongside the old ones. Keeping both sets would leave two names for the same value, and stale copies could drift apart. Every reader and writer has to move together: TeacherQuizGroup, the add-member screen, the invite listener, the single-member screen, and the tests that seed or assert these values. The extra keys stay the same, so the intents keep the same shape. I still need to check the remaining users of the old names so nothing fails to compile. The existing tests should keep confirming that a generated code lands in AppState.INSTANCE.groupCode and that the add-member screen replaces stale "old" values with the ones from its extras.